When a folder's name contains % or _, listing its files also picks up files from other folders whose paths happen to fit that pattern. Only the chosen folder and its subfolders should be listed, because the extra entries are confusing and wrong.

The query on MediaStore filters by matching RELATIVE_PATH with LIKE against the folder's relative path plus a trailing %. The trailing % is intended, since it turns this into a prefix match so that files in subfolders are listed too. The folder name, though, goes into the pattern unescaped. Any % or _ in it acts as a wildcard, so sibling folders with similar names can slip in. I keep the trailing wildcard. The folder part gets escaped through an escapeLike helper, which has to exist or be written: it puts a backslash before %, _ and the backslash itself. The selection then declares ESCAPE '\' so SQLite reads those as literals.

Putting the escape character first in the helper matters, so that already-escaped characters are not escaped a second time. A test should show that a folder named like "a_b/" does not match "axb/", while files inside "a_b/sub/" are still listed.